When a topic screen like Kinematics opens, tab 0 is already selected, but both tab icons are tinted grey. The selected tab only turns white after the user switches tabs. The selected icon should appear white from the first frame, so the tabs show the right state right away.

Right now onCreate sets the two tab icons, then tints both with R.color.grey_20 using PorterDuff.Mode.SRC_IN. It attaches the OnTabSelectedListener only after that. Tab 0 is already selected by the time the listener exists, so onTabSelected does not run for that initial selection. Its icon stays grey until the user moves to tab 1 and back. The white tint only ever comes from the listener, so the first selection is missed.

The fix is to tint tab 0 with Color.WHITE at setup and leave tab 1 grey_20, matching what the listener applies later. I could instead call the listener by hand or attach it before setupWithViewPager. Hard-coding the initial tint is simpler and matches the existing code. Color must be imported if it isn't already. The comment needs rewording. The other topic activities share the same pattern and get the same fix. A check should confirm tab 0's icon is white and tab 1's grey on launch, and that the tints swap on tab changes.